Every network error currently reaches the user as an "error:" toast and an onFault callback, including errors the earlier handling in the error path has already dealt with, so users can be told twice. Separately, a response body with no content type, or one without a charset, cannot be read and is reported as "ErrorMessage" even when its content is valid. Only timeouts should trigger the generic toast and fault callback, and such bodies should be read as UTF-8.

In OnSuccessAndFaultSub's error handling, the finally block always logs, shows an "error:" toast and calls mOnSuccessAndFaultListener.onFault, whatever exception arrived and whatever the branches above already did. I want the toast and onFault to run only when e is a SocketTimeoutException. The log stays unconditional, and the dialog still closes and onEnd still runs. I keep this in finally rather than moving it into a catch branch, so it still runs if an earlier branch throws. SocketTimeoutException needs an import if it isn't there yet. The JSONException catch around onFault stays, because onFault can still throw it. I'll update the comment so it states the narrower condition.

For the body, responseBody.source().readString(responseBody.contentType().charset()) fails when contentType() is null, and probably also when it has no charset. The failure drops into the catch that reports "ErrorMessage". ResponseBody.string() takes the charset from the content type and falls back to UTF-8, so I'll use that. Tests should cover a body without a content type being parsed, a timeout raising both the toast and onFault, and a different exception raising neither while onEnd still runs.